The "Mine" fragment layout now has two plain views with the ids store_front and store_back, but the data binding for this fragment does not expose them. Fragment code therefore cannot reach those views through the binding object. The binding needs to provide them as typed, non-null fields, just as it does for every other view with an id.

Right now the binding implementation builds a static table, sViewsWithIds, that maps each view id to a slot index. The last entry is rl_ai_filtration at 85, and mapBindings is called with a count of 86. The private constructor takes the bindings array and passes each slot, cast to its type, to the abstract parent, and that parent stores each one in a public final field. The two new ids are not in the table, so they never get a slot and no field ever holds them.

I'll give store_front slot 86 and store_back slot 87, and raise the mapBindings count to 88 so the array is big enough for both. In the constructor I'll cast each slot to android.view.View and pass them last, in that order. This keeps their position in line with the parent constructor, which takes storeFront and storeBack as its final arguments and assigns them to @NonNull fields. Since these are plain views with no binding expressions, there should probably be no new dirty flags and no changes to executeBindings. That part still needs a look.

The count and the slot indices have to stay in step with each other. If the count were off by one, the array would be too small and slot 87 would likely fail when it is accessed. A test should inflate the layout and assert that binding.storeFront and binding.storeBack are non-null and resolve to the views with the matching ids.